When a web page in the in-app web view starts another activity, such as the membership rebuild triggered by asw:rebuild, the web screen stays open after that activity finishes successfully. The web screen should close with a success result once the started activity returns OK, the same way asw:close behaves, so the caller learns the flow completed.

ItemHolderOwner is one callback class shared by several owners. An int kind picks the role of an instance, and payload holds the owner. Today it only implements Action and CancelBookingDialog. Kind 14 and kind 29 have behaviour, and kind 29's proceed() starts home for a BaseLoginFragment. Nothing handles an activity result for the web fragment's launcher, so when the rebuild activity finishes, the web screen just sits there.

I'll reuse this class as the launcher's result callback rather than write a new one, because the kind/payload dispatch already exists for this purpose. To do that I add the callback interface f.b_2 and its method g(Object). For kind 1, I cast the result to ActivityResult. Only when getResultCode() is -1 (RESULT_OK) do I take the payload as the fragment (b2.z_2), call setResult(-1) on its D1() activity, and finish it. A cancelled or failed result leaves the page open. Every other kind ignores g.

The web fragment's launcher registration still needs a look, to confirm it passes a kind-1 instance with itself as payload. A test should check that RESULT_OK finishes the activity with OK, and that any other result code does nothing.